When a village has a bell, the fortification site is centred on the bell's own block. A bell stands on the ground, so the centre ends up one block above the ground. That does not match the surface-level centre used when there is no bell. The village should be centred on the ground beneath the bell, so that layout features such as the loop roads are planned at ground level.

Right now both the vanilla-villager path and the in-villager path take the position from findNearbyBell, a bell within 24 blocks horizontally and 6 vertically of the average villager position, and use it directly as the site centre. With no bell, the fallback keeps the average X/Z and snaps Y to PatchTerrainHelper.findStableSurfaceY. The two cases disagree by a block: the bell is placed on top of the surface, so its position sits one above where the fallback would land. Anything built relative to the centre is shifted up by one when a bell exists. The simplest consistent fix is to map the found bell position to the block below it (method_10074) in both places. I'll leave findNearbyBell alone, since other callers may want the bell's actual position.

In the in-villager path, the suppressed-site check in InVillagerRaidSystem receives the adjusted centre. Whatever recorded those suppressed positions probably needs a look to confirm it uses the same convention. Existing tests that put the bell at the intended centre must now put it one block up, as the gatehouse test does. A new test should place a bell at (6,65,4), tick past site discovery, and assert that the first site's centre is (6,64,4) and that four loop-road sites are generated.